The generated XMLBeans document interfaces, including HpvTestResultDocument, PlateIdDocument, PlateRowDocument and SamplePrescreenedDocument, fill their no-options Factory methods with explicit `(XmlOptions)null` casts. The casts do nothing, but they clutter every newInstance, parse and newValidatingXMLInputStream convenience method and probably trigger redundant-cast warnings that bury useful ones. I want these sources cleaned up so the no-options calls read plainly and the warnings go away. Behaviour must stay exactly the same: each no-options method must still use default settings and keep its current signature and exceptions.

Each no-options Factory method in HpvTestResultDocument hands its call to XmlBeans.getContextTypeLoader(). This covers newInstance for the document and for the nested HpvTestResult, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The last argument is always `(XmlOptions)null`. The matching overload that takes an explicit `XmlOptions options` sits right beside each one. So the no-options variant exists only to supply "no options", and a null options argument already means default settings, as the comment on parse(String) says.

The cast exists only to pin overload resolution, and it is needed only when another method with the same name and arity could also accept null in that position. Here the first argument of every call already has a distinct static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or SchemaType for newInstance. For parse and newValidatingXMLInputStream, the second argument is always a SchemaType. I expect the loader has only one overload that matches each of those leading types, with XmlOptions in the last slot. If so, a bare null resolves to the same method, and the cast is noise that tooling reports as redundant. That expectation is an inference about the loader's signatures, so I will let the compiler settle it rather than assume it.

I could suppress the warning with an annotation on each Factory class, or leave the sources alone and silence the check in the build configuration. Both keep the clutter and hide the signal for any cast that is actually meaningful. The cleaner fix is to drop the cast in each call and change nothing else. The same edit goes into PlateIdDocument, PlateRowDocument, SamplePrescreenedDocument and the other generated document interfaces, so they all read the same way. The casts on the return values, such as `(HpvTestResultDocument)` and `(HpvTestResult)`, stay. They narrow the XmlObject the loader returns and are required.

The edge case that matters is ambiguity. If the loader has two overloads with the same leading types that differ only in the reference type of the last parameter, a bare null either fails to compile or, worse, silently binds to a more specific overload. The XMLInputStream-based parse and newValidatingXMLInputStream deserve a look, because they belong to the older stream API and may have extra overloads. The same goes for newInstance, whose first argument is just a SchemaType. The XMLStreamReader parse in PlateIdDocument and PlateRowDocument also needs the same edit, and I will make sure it gets it.

Beyond these interfaces, the other generated document types need the same pass, and none of the with-options overloads should change. If the schema compiler that produced these sources is ever run again, it will probably bring the casts back. That is worth noting for whoever regenerates them, but it does not block this cleanup. The comments on each method already describe the behaviour accurately and can stay.

For verification, a clean compile with the redundant-cast warnings gone is the first check. I also want a small test that parses a sample HPV test result through parse(String) and parse(InputStream), creates one through newInstance and addNewHpvTestResult, and checks that the result is the expected document type. That pins down that the no-options paths still reach the default-options loader methods, and it should behave the same before and after this cleanup.